The bias-carousel story card in the event list still talks to the old, app-local story helpers and the old shape of the shared UI types. The shared multiplatform module now owns the story model, its viewed, percentage and position helpers, the preview story, and the parameter names for click events, color preferences and the carousel widgets. So this card no longer lines up with it and will not build. Bring the card in line with the shared module, as the location carousel, compact media and blindspot cards are being brought in line. What the user sees and what analytics records should stay the same.

The card builds its state from free functions called with the story as an argument: isViewed(item, hideViewed), getPercentage(item), getPositionForBias(item, percent), isGraphicsEnabled(item, helper), and showMedia on the image. It imports isViewed and getDefaultStory from the eventlist module and Story from the root domain package. The shared module now keeps Story under a storylist package and isViewed under its domain extensions. It exposes these helpers as extensions on the story, so every call site has to move to the receiver form. The sibling cards are moving the same way: item.isViewed(...), item.getPercentage(), item.getSimplifiedPercentage().

I could wrap the new extensions in local free functions with the old signatures and keep the body untouched. I won't. The other cards call the shared extensions directly, and a private shim layer in one file would drift from them. It would also hide the shared API from anyone reading the card. The cleaner path is to repoint the imports and rewrite each call. The hideViewed flag still goes in wherever isViewed was called. Some of those calls can't be hoisted into the existing viewed value without a closer look, so I'll leave their count as it is.

Color preferences no longer expose leftColor, rightColor and centerColor as properties. They now have getLeftColor(), getRightColor() and getCenterColor(isDark). The center one takes the system dark-theme flag, so I pass isSystemInDarkTheme() there, matching the other cards. The hex fallbacks and the theme-dependent muted colors given to biasBarColor stay exactly as they are.

Several parameter names have changed underneath the card. StoryClickParameters now takes section, entryPoint, eventId, sourceId, eventTitle, type and properties. The rail, story id, title, screen name and extras map therefore move to entryPoint, eventId, eventTitle, type and properties. The values stay as they were: the "EvRoom" string, the displayed page's sourceId, and FeedPosition in the map. BiasCarouselItem now takes position and viewed. DotsIndicator takes count and unselectedColor. The bias bar now wants percentage, index, leftBias, centerBias, rightBias, isDark and isFilter. Its selected index comes from getSelection called with the displayed bucket, not from a member call on it. isDark and isFilter get the same expressions as before, the viewed flag and the carouselBias.size <= 3 check. In the preview, StoryMedia's isHiRes and isLoadMore become optInMedia and isPlaceholder, keeping false and true.

For edge cases, the spacer's image check no longer needs the !! on imageUrl. It can call showMedia on item.imageUrl after the null test, provided the shared Story declares it as a stable val so the smart cast holds. I need to confirm that. The pager's page count is still read lazily from carouselBias.size, so an empty list still gives zero pages. I also need to confirm that the showMedia import from the eventlist extensions resolves as a receiver function on the media type, since that import path is not moving.

Other files have to change alongside this one, and some already are: the location carousel card, the compact media card and the blindspot card get the same import and call updates. Any remaining caller of the old free functions or the old parameter names probably needs the same pass. I'd want a test or a check of the preview showing that clicking a card still sends the story id, the displayed page's sourceId, the title, "EvRoom" and FeedPosition. It should also show that the pager opens on the page getPositionForBias picks, and that viewed stories still get the muted text colors and the desaturated image.